Session files currently carry the JDBC url, user and password inline in their session element. This scatters credentials across every session file, and tests have to rewrite XML text to vary them. A session file should instead name a set of database settings kept in the shared configuration, so connection details live in one place. A missing or unknown settings name should fail parsing with a clear message.

Right now SessionXMLBroker.startElement reads url, user and password directly from the attributes of the session element. It throws a SAXException only when url is absent. So every session file embeds its own connection details, and SessionTest and SpoolerTest patch XML with regexes to change the password or append ApplicationName. I want the element to carry a single settings attribute and resolve it through ConfigurationManagerFactory.getInstance().lookup("db", settings). That returns a URLPropertiesConfiguration whose url, user and password properties fill the same fields as before, so the Session build step stays untouched. I prefer reusing the existing configuration manager over inventing another properties loader here, because it already knows the config directory and lookup rules. A lookup failure surfaces as CTException, which I wrap in a SAXException naming db/<settings>, keeping the old contract that parse errors are SAX errors. The cast to URLPropertiesConfiguration is an assumption about what lookup returns for "db" and probably needs a look. A missing settings attribute passes null to lookup, and I'm not sure that yields a CTException rather than something else.

The tests need rewriting. Each should copy config/db/default.properties into a temporary db folder with a tweak, such as a wrong password or a named url. It should point ConfigurationManagerFactory.CONFIG_DIR at that folder and clear the property in @After. The tests should pin down that a bad password still surfaces as PoolException and that the spooler recovers using the named connection. Any existing session.xml resources need converting to the settings form.